The repeat-mode tick view in the home list misbehaves in two ways. If the repeat arc animation is triggered while a previous one is still running, the new animation never plays, yet the progress is already reset to zero, so the arc is left wrong. A repeat task with zero total todos crashes the view. Both should just work: a fresh animation should play every time, and zero todos should show an empty arc.

Right now repeatStartAnim zeroes mProgressValue and builds a new ValueAnimator, but the existing doc comment says it only starts that animator when isAnimationRunning is not set. So a second call during a running animation leaves a blank arc that nothing drives. I want to stop the old animator first and clear the flag, so the start path always runs. I also want to call removeAllListeners before cancel. Cancelling fires onAnimationCancel and onAnimationEnd, and whatever the old end listener does (probably resetting the flag or reporting completion) should not fire into the new run or undo the state I just set. I prefer this to skipping the reset while the flag is set, because the caller's newest progress value should win.

setChecked works out checkedTodo * 360 / totalTodo in integer math, so a totalTodo of 0 throws ArithmeticException. I guard that case and return 0, which keeps the truncation for normal input (3 of 8 still gives 135). Tests should check two back-to-back repeatStartAnim calls that end at the second progress value with no stale end callback, and setChecked with totalTodo 0 giving 0.